The shadow-drawing code in TestActivity is hard to follow. The blurred alpha mask and the paint that draws the red shadow have meaningless names (bitmap2, p1), and the canvas is cleared with a bare 0 rather than a named colour. Anyone adjusting the shadow offsets or the blur has to trace each variable to find out what it holds. The code should say what each thing is, and the rendered result must not change: the same blurred red shadow sitting under the original image.

Right now the method makes an ARGB_8888 bitmap the size of the source and wraps it in a canvas. It clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then builds a Paint with a BlurMaskFilter of radius 5 and calls extractAlpha with it, which gives back a mask plus the offsets in offsetXY. The mask is drawn at those offsets using a second Paint that carries a red shadow layer. The mask is recycled, and the source is drawn on top. The logic is fine. The trouble is that bitmap2 and p1 say nothing about their roles, and the bare 0 makes the reader remember that it means transparent.

I'll rename bitmap2 to alphaMask and p1 to shadowPaint, and pass Color.TRANSPARENT to the clear. Color is probably already imported, since Color.RED is used nearby. Color.TRANSPARENT is 0, so the clear does exactly what it did before. I'm leaving blurPaint as it is because its name already fits. I'm also not touching setShadowLayer, setLayerPaint, the software layer type, or the drawing order, because behaviour has to stay identical. The same clean-up is going into CropActivity (iconRatio becomes inverseRatio) and AlbumImageActivity (redundant casts removed), so this matches that work.

Each renamed variable has to be updated at every use: the shadow-layer setup, setLayerPaint, the drawBitmap call with offsetXY, and the recycle. A leftover old name would simply fail to compile. There is nothing new to unit-test. The check is that the app builds and that the image in touchImage looks the same as before, with the red shadow still offset by leftRightShadow and topBottomShadow under the unblurred original.